The rating-logging code in PlaybackVdoActivity has two readability problems. It casts the result of extras.getParcelable("Video") to Video, which is redundant, and it gives the service Intent the odd name intentsss. The method should be cleaned up with no change in what it does, so later maintenance is easier.

In the rating-log path, the method pulls the Video out of the intent extras with an explicit (Video) cast on getParcelable. It then builds an Intent aimed at FetchDigialLifeService, attaches the "WebServiceOption" string list, and starts the service through the application context. The cast adds nothing. getParcelable is generic in its return type, so assigning the result straight to mVideo infers the type. The local name intentsss looks like a typo, and it hides what the variable is for.

I'm keeping this to a pure tidy-up. I drop the cast and rename the local to intent. The null check on mVideo, the extra key, the service class and the log text all stay exactly as they are. I'll confirm mVideo is declared as Video so the inference compiles. I'll also check that no other local in that method is already named intent. No other files need to change. A test would only need to confirm that the same Intent, carrying the same extras, still reaches the service.